The browse-screen tests run under Robolectric, and there Retrofit's async callbacks do not run on the main thread the way they do on a device. Screens that load data through the API client therefore behave differently in tests than on hardware. Callbacks should arrive on the main thread in both environments, so UI updates run where they belong and tests reflect real behaviour.

Today the Retrofit builder in ApiClient sets the base URL, the OkHttp client and the Gson converter, and leaves the callback executor at Retrofit's default. On a real device Retrofit detects Android and posts enqueue callbacks to the main looper. Under a plain JVM test runner its platform detection probably doesn't pick that up, so callbacks run on OkHttp's worker threads. Fragments that touch views or adapters in onResponse then act off the main thread, and the new browse tests, which idle the main looper while waiting for results, would not see those callbacks in a controlled way.

The fix I want is to set the callback executor explicitly to a Handler on Looper.getMainLooper(), posting each Runnable. That matches device behaviour, so production is effectively unchanged. It is also simpler than special-casing tests or wrapping every callback. Synchronous execute() calls, like the setup calls in the test, are unaffected. A test should check that enqueued responses reach fragments only after the main looper is idled, and that the screens fill in.